The preferences helper and the request helper offer several names for the same thing. The selected device's id, model and serial, the login type and the time zone can each be read under more than one getter, and a request can be sent or given its listener through several methods. Screens such as the settings screen mix these names freely, so a reader cannot tell whether they differ. I want one name for each value and each operation, used the same way on every screen, with no change in what the app does.

Today the settings screen sends a poll request with sendPollRequest, a device-info request with sendRequest, and a time-zone update after api.setListener. When it resolves the device model and serial, it reads getSelectedDeviceId, getSelectedDeviceModel and getSelectedDeviceSn. In AppPrefs each of those getters only calls getDeviceId, getDeviceModel or getDeviceSn, and the class comment says every alias reads the same key. The aliases add nothing, but each one looks like it might mean something slightly different.

I'll keep the plain names: getDeviceId, getDeviceModel, getDeviceSn, getLoginType and getTimeZone on AppPrefs, and setResponseListener with execute on ApiRequest. Then I'll delete the alias methods. Keeping them as deprecated wrappers would leave the same confusion in place for the next reader. Deleting them also means the compiler points at every caller still using an old name, in this screen and in others such as BloodOxygen and Clock. For AppPrefs it is clear that this changes nothing. The only edge cases are the logged-in branch, which matches the stored id against each entry's "id" in the device list, and the other login types, which read model and serial straight from storage. Both end up reading the same keys as before. For ApiRequest I still need to confirm that sendPollRequest, sendRequest, sendDirect and send really forward to execute with no extra behaviour, such as skipping the progress dialog or treating polling differently. If any of them does differ, that call site needs a real equivalent, not just a new name.

A full build is the main check. Beyond that, a test should confirm that after a device is stored, the settings screen resolves the same model and serial for both login-type branches, and that the poll, device-info and time-zone requests still reach the listener.